When a file that is already open is opened again under a different spelling of its path, the existing editor is not reused and its tab is not brought to the front. For example, a search hit comes back as project/./src/... for a file already open as project/src/... Opening should find the open editor and show its tab. The window title for editor and logcat tabs should also show the tab's proper name instead of the raw internal key.

In the lookup that finds an open editor by path, the incoming path is made absolute with new File(path).getAbsolutePath(). That keeps "./" and similar segments, so a grep hit joined to the project folder never equals the stored getFilePath() of the already-open editor. I want to normalize both sides. The incoming absolute path goes through FileUtil.normalizePath, and each editor's path is compared normalized as well as raw. That matters if editors were stored unnormalized. The exact comparisons against abs and the raw path stay in place, and the null check on edPath is required. Paths starting with ":" or containing "://" still bypass normalization.

Finding the editor is only half of it. The caller in SourceEditorPanel should also select the tab by displayName before openOrDefer, so the reused editor becomes active. A test should assert that the same editor instance is returned for the "./" form and that GUI.getActiveEditor() is that editor. In updateForTab I want the title to use editorTabs.findTabKey(key) when there is no file path, and for logcat panels too.